The picture upload endpoint is written straight into the upload code, with one address for production and another for test. An app using this library cannot point uploads at its own picture server without editing library code. The upload target should come from configuration: set at runtime, or taken from app resources, keeping the production/test choice.

Right now the upload method in HttpHelper builds urlPath from a literal production address and swaps in a literal test address when `test` is true. That ties every consumer to our hosts. I'd rather not add another parameter to the upload call, because the server choice is configuration, not per-request data. ServerConfig already holds the response codes and reads other settings through NetworkInfo, so that is where the picture host belongs. It will have an override set by `setPictureServerUrl`. When the override is empty, it falls back to the `http_pic_server` or `http_test_pic_server` string resource, read through NetworkInfo's context. The caller then only asks `getPictureServerUrl(test)`.

One edge matters: a non-empty override wins in both modes, so `test` is ignored once it is set. The resource path also depends on NetworkInfo.getContext(), so it probably needs a provider in place before any upload. HttpConnection's methods are now `prepare` and `readBytes`, so the image download here must call those. A test should check three things: the override comes back for both flag values, an empty override gives the right resource for each mode, and clearing the override brings the fallback back.